When a note fails to save, the notes field is cleared anyway, so the user's text is lost with no way to retry. And if the selected stock changes while a save is still running, the note can end up stored under the wrong stock. A note should always be saved under the stock it was written for. If saving fails, the text should stay in the field, reopening that same stock should not overwrite it with the server's copy, and the next minimize should try to save it again.

Today `SalvarNotasTask` calls `salvarNotaService(selectedCdStock, nota)` from `doInBackground`. That reads the outer field at the moment the background work runs, not when the save was triggered. A quick switch to another stock can therefore send the note under the new code. In `onPostExecute` the task always clears `edtNotasDetail` and hides the progress bar, whatever the service returned. A failed save therefore wipes the only copy of the text. `onNormalize` also always clears the field and fetches the note from the server, which would overwrite any text kept after a failure.

My fix is to have the task capture `selectedCdStock` into a final field when it is constructed and save under that code. It also keeps the result of `salvarNotaService`, which I expect already returns a boolean; I still need to check its signature. On success the field is cleared as before. On failure the field is left alone and the task records the stock code in a new member, `cdStockNaoSalvo`. `onNormalize` reads that member and clears it straight away. It returns early, skipping both the clear and the server load, only when the selected stock matches the recorded code. Because the member is cleared on every normalize, any other stock loads normally and the marker does not linger. Keeping the existing field text, rather than caching the note text separately, means the next minimize retries through the existing path with only the stock code as extra state.

A test should check three things. A failed save leaves the text in place, and normalizing the same stock does not reload or clear it. A successful save clears the field. Changing `selectedCdStock` after the task is created does not change the stock the note is saved under.